The home pager pages both build the same tile grid by hand. Each one inflates appfragment_view, finds gv_info and tv_more, hides the 查看更多 link while keeping its space, and fills an AppFrgment_Adapter from parallel title and icon arrays. AppFragment_proview carries its own copy of all of this, so any fix to the grid setup has to be made twice and the copies can drift apart. Nothing should change on screen: the same twelve tiles, the same hidden link, and the same click dispatch by title. The setup should just live in one shared place.

Today AppFragment_proview keeps its own fields for tv_more, the adapter, the appmodel list and the Context. In the Context constructor, initView stores the context and inflates appfragment_view into this view with attachToRoot true. It then looks up gv_info and tv_more, sets tv_more to INVISIBLE and registers itself as the grid's item click listener. After that, initdata pairs text[i] with images[i] into appmodel objects and sets an AppFrgment_Adapter on the grid. The XML constructor does none of this. The sibling page, AppFragment_pubview, probably does the same steps, and that duplication is the problem.

Both pages already extend viewroot, and the fields gv_info and view are in fact inherited from it, which is why initView could assign them without declaring them. So I'll move the whole sequence into viewroot as a protected initGrid(context, titles, icons). It will also hold tv_more, adapter, list and context as protected fields, so the subclass drops its own copies and the imports for LayoutInflater, TextView, DivLineGridView, the adapter and the collections. I considered a template method, where viewroot calls abstract getters for the arrays from its own constructor. I rejected it because a base constructor would run before the subclass's field initializers. At that point text and images would still be null. An explicit call from the subclass constructor, after super, avoids that ordering trap and keeps the XML constructor inert, as it is now.

The click listener is the one piece I'm leaving in the subclass. Dispatch in onItemClick is page-specific, so after initGrid the constructor calls gv_info.setOnItemClickListener(this) itself. The order matters: initGrid is what assigns gv_info, so the listener has to be set after it. In the old flow the listener was set before the adapter. Setting it after makes no visible difference.

The edge cases stay as before. The arrays must keep the same length, since the loop runs over the titles and indexes the icons by the same position. I'll update the javadoc on images and text so it names initGrid instead of initdata, and note the equal-length requirement on initGrid too. The XML constructor still leaves gv_info null, same as today. viewroot now also sets vertical orientation in both constructors. That probably matches the inflated layout's expectations, but it is worth a check on how the page renders. AppFragment_pubview needs the same conversion, and nothing else in either page should still refer to the removed private methods.

A test should build the page with a Context and check several things. The grid adapter should hold twelve items whose titles and icon ids match text and images in order. tv_more should be present and INVISIBLE. The grid's item click listener should be the page itself. Clicking a tile should still route by its title, so an item like 种子采集 reaches the same screen as before.